The street-hail meter start use case no longer fits the app's shared infrastructure. It still reaches services through a `.instance` accessor on `AppServices`, logs through the old `RideLogger`, and hands its command task to the broker by calling `attach` on the task slot's holder. The surrounding code now expects direct `AppServices` members, the app-level logger, and assigning the holder's `request`. This use case needs to follow those conventions so it compiles and behaves like its sibling meter use cases.

Right now `MeterStartStreetHailUseCase` resolves its lazy dependencies (`backgroundPresenter`, `fakeMessageFactory`, `taskController`, `availabilityController`) through `AppServices.instance`. It logs with `RideLogger.logInfo`. On every unpaid path it calls `eventDispatcher.holder.attach(...)` with a `CommandTask` built from `tripInfo.getLookup("900001")` and `false`. The stop-meter and fare-details use cases are moving to `AppServices.<member>` directly and to `holder.request = ...`. That suggests `AppServices` is probably becoming an object, or at least exposing these members directly, and the holder is now driven by a settable `request` property instead of an `attach` method. If this file stays on the old API it probably stops compiling.

I'll apply the same mechanical moves here. Each lazy delegate reads from `AppServices` directly. Both log calls switch to `app.CurbLogger` with the same tags and messages. The attach becomes an assignment of the same `CommandTask` to `holder.request`. I'll keep the assignment in the same place, so the existing comment still holds: the task is set on every unpaid path, whether or not a stored message was forwarded. I want to keep the task's arguments unchanged. I still need to check that assigning `request` has the same side effects that `attach` had, for example notifying the broker. A test should pin down that when `settings.isPaid` is false the holder's `request` ends up as a `CommandTask` for lookup "900001", and that nothing is set when the trip is already paid.